OrderInfoBinder and the other factories in app.payment implement fr.d_2 and take their dependencies as ms.a_2. Those names are opaque, so it is hard to tell that these classes are ordinary Dagger factories fed by injection providers. We want them typed against the standard Dagger factory and javax.inject provider types. Readers and tooling can then see the wiring directly, and these classes will match the rest of the component code.

OrderInfoBinder's comment says its get() returns a BnplViewModel, and the wallet component registers it under BnplViewModel.class. The class implements fr.d_2 and holds four providers typed ms.a_2: paymentStateProvider, sessionTokenProvider, eventChannelProvider and merchantStoreProvider. It also holds a UiEventOwner and a BnplOrderHolderFactory, which I leave untouched. The meaning of fr.d_2 and ms.a_2 is unclear from their names. The way they are used (an implemented factory interface, fields whose get() results are cast) matches dagger.internal.Factory and javax.inject.Provider. I am changing the interface, the four field types and the matching constructor parameters to those types.

I could add a wrapper or alias type. Using the real library types is simpler and carries no extra indirection. Callers that pass providers into the constructor probably need a look, so that what they hand over satisfies javax.inject.Provider. The same renaming has to happen in the sibling factories, including SessionStateProvider, ViewModelFactory2, StateFactoryTwo and ConfigProviderFactory. Where those call fr.h_2.e, the call becomes Preconditions.checkNotNullFromProvides. A test should build OrderInfoBinder from javax.inject.Provider instances and confirm get() still returns a BnplViewModel.